In the report flow, a couple of local variables have names that hide what they hold. The signature upload passes a byte array called `bs`, and the intro screen names its accept-screen instance `reportFragment`. Both should be renamed to say what they are, with no change in behaviour.

In ReportFragment, the signature bitmap is compressed as PNG into a ByteArrayOutputStream. The resulting array is stored in `bs` and passed to `volleyFeedHandles.saveSignature` together with the report and child ids from `childReportModel`. The name `bs` says nothing. I'll call it `signatureBytes`, which is what it holds. In ReportIntroFragment, the result of `ReportAcceptFragment.newInstance` goes into a variable named `reportFragment` with an explicit type. That reads as though it were a ReportFragment. I'll rename it `reportAcceptFragment` and drop the type, which is inferred anyway.

Both are local renames, each used only on the next line, so nothing else needs to change. The order of calls stays the same, as do the compress arguments, the progress-visibility calls and the listener body. No new test is needed. Existing behaviour, such as the signature bytes reaching `saveSignature` and the accept fragment being passed to `replaceFragment`, should stay as it is.